The chatroom Compose screens hold the result of composer.getCurrentCompositionLocalMap() in variables of several different types. This file uses runtime.LocalMap, while other screens use runtime.LocalMap, PersistentCompositionLocalMap or LocalValueMap. Some composableLambda calls also leave out the tracking flag. Because of this, the screens fail to line up with the Compose runtime API they build against. Every screen should use the runtime's own CompositionLocalMap type and the current composableLambda signature, so that the chatroom module compiles consistently and the PK battle panel keeps rendering as before.

In PkBoxWithConstraintsContent, the box for the PK bar panel is built by hand. The code gets a box measure policy, reads the compound key hash, then stores getCurrentCompositionLocalMap() in a runtime.LocalMap before it materializes the modifier. That local type is one of several wrappers used across the chatroom screens. The gift dialog uses the same one, the favorite-room content uses a different one, and the user-info sheet uses PersistentCompositionLocalMap. The value is probably only handed on to node setters, so the plain androidx.compose.runtime.CompositionLocalMap interface is enough. I will switch to that type rather than add yet another adapter.

I will also change the ComposableLambdaKt.composableLambda call that wraps PkContributionContent so it passes the tracked flag (true) between the key and the block. This matches what RoomUserInfoSheetKt does for its button labels. I am keeping the key -1310689321 and the $changed value 54 as they are, so the slot table keys do not move.

The import block already lists Composer twice, and after this change it will import CompositionLocalMap twice as well, once at the top and once in place of the old LocalMap import. Java accepts duplicate single-type imports, so that is harmless, but it is untidy. I still need to check whether anything else refers to runtime.LocalMap. I also need to confirm that whatever receives localMap further down accepts the interface and not a concrete map.

The closing end calls have to stay in order and match the groups opened above. A test should compose the PK panel in each pkMode and confirm that the contribution bar appears and that recomposition still balances its groups.